The vehicle condition screens misbehave in two cases. When the status reports the odometer as unavailable (4294967295, which is -1 as a signed int), the electric car's condition list should show "--km" and not a meaningless mileage. A command status that arrives while neither condition screen has started a refresh should be ignored without a crash. Both cases need to behave correctly and be covered by tests so they stay fixed.

The electric car's condition screen, CarConditionQueryActivity2, lists mileage as its first row, with the value in bad_remind2_item_value. I suspect it formats the odometer as it arrives. The server marks "no reading" with the unsigned value 4294967295, so once parsed that probably shows up as a huge number or as -1, and the screen prints it. What I want is to treat that value as missing and show "--km". That fits the "--" placeholder the main screen's tests already expect for absent readings. It is better than hiding the row, because the row positions stay where the existing adapter assertions look for them.

The second issue is the command status handler. Both CarConditionQueryActivity and CarConditionQueryActivity2 seem to react to commandStatus updates on the assumption that they started a refresh, and they probably reach into state that only exists once one is running. A status that comes in with nothing pending should do nothing. I will check the remote control screens for the same pattern, including their redis command status path.

For the tests, the odometer case should put -1 into the login status data through TestServer.login, reply to vehicleStatus, start the second condition activity, and assert "--km" on row 0. The stray status case should start both screens and then deliver a commandStatus for command "1". Its only assertion is that nothing throws. The odometer test casts the raw status map, so the class needs an unchecked-warning suppression and an import of Map.